The database migration from schema 6 to 7 is written against types and methods whose names (a_2, g_2, y, a) say nothing about what they are. Nobody reading the migration can tell that it is a Room migration, that the argument is the SQLite database, or that each call runs a SQL statement. The sibling migrations for versions 1 through 5 have the same problem. I want these migrations written against the standard Room migration API with their usual names. That way they read and review like ordinary Room code, and the existing schema changes and data copies behave exactly as they do now.

Right now Migration6To7Steps extends a_2(6, 7), imported from B3, and overrides a(db: g_2), with g_2 imported from E3. Every private step (createVersionsTable, createVersionVariants, createAnnotationPlaces, createVersionsLoading) takes a g_2 and sends each statement through db.y(...). The statements themselves are clear. They create temporary tables, copy rows across, drop the old tables, rename, and rebuild indexes. The framework around them is not clear. It is not obvious what a_2 or g_2 are, and the names don't show that y runs a statement or that a is the entry point Room calls. The constructor arguments (6, 7) and the way the override is used strongly suggest a Room Migration and a SupportSQLiteDatabase, but the code never says so.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly. The class becomes Migration(6, 7), it overrides migrate(db: SupportSQLiteDatabase), and every y call becomes execSQL. I considered keeping the aliases and adding comments or typealiases that explain them. That would leave two names for one concept, and anyone searching for Room migrations would still miss this file. Naming the real API is the only option that makes the file self-describing. It also matches what I'm doing in Migration1To2, Migration2To3, Migration3To4 and Migration4To5, which are anonymous objects inside holder objects and need the same rewrite of imports, base class, override name and execSQL calls.

The main risk is changing behaviour by accident. The SQL strings must stay character-for-character the same. That covers the backtick quoting, the interpolated names such as versionsTempTable, annotationPlacesTempTable, versionsLoadingTable, worldStartIndexColumn and worldEndIndexColumn, and the foreign-key clauses. It also covers the small differences between statements: some DROP statements use IF EXISTS and the one in Migration3To4 does not. The order of the calls inside migrate must stay as it is too. createVersionVariants runs before createVersionsTable, and then createVersionsLoading runs. The insert into version_variants reads from versions before versions is rebuilt, so reordering these steps would change which table the data comes from. I only touch type names and method names, and leave the private property values such as pdfSizeColumn, trialPdfSizeColumn and formatName alone.

I also have to be sure the new types really are what the old ones stood for. Migration's migrate is abstract and takes a SupportSQLiteDatabase. If a_2 or g_2 were something else, the override would fail to compile rather than misbehave quietly, so a successful build is a good first check. Whatever registers these migrations on the database builder still needs a look, to confirm it accepts Migration instances and refers to Migration6To7Steps and the migration vals in the holder objects correctly.

This belongs to a wider cleanup. Other parts of the project have similar opaque names for coroutine types, Dagger's Lazy, the analytics connector, a constraint-layout parser class and media utilities. Those are separate edits. They don't affect the migrations except that the project needs to compile as a whole.

For testing, a Room MigrationTestHelper case should create a version 6 database and seed it with rows in versions, annotation_places and the old loading table. It should then run the 6 to 7 migration and check the result. The checks are that the version_variants and versions_loading rows carry the copied values, that annotation_places keeps its rows with the new nullable column set to NULL, that the temporary tables are gone, and that the indexes exist. It should also validate the schema against the exported version 7 schema. Similar quick tests for migrations 1 through 5 would confirm those rewrites changed nothing.